The deposit calculator gives the wrong result when two saving terms share the same interest rate. For example, if the five-year rate equals the three-year rate, choosing five years still computes interest for three years, so the user sees too small a total. The calculator should always apply the multiplier for the term the user actually selected in the term picker, whatever the rates happen to be. Otherwise users are shown misleading deposit results for the longer term.

Right now the watcher works out the term by checking whether activity.rateValue ends with each stored rate string, trying threeMonthRate, sixMonthRate, oneYearRate, twoYearRate, threeYearRate and fiveYearRate in that order, and the first match picks the multiplier. Because the check compares rate text and not the term, two terms with identical rate strings can't be told apart: a five-year selection whose rate matches threeYearRate falls into the three-year branch and gets multiplied by 3 instead of 5. The suffix test is also loose, since one rate string being a tail of another could send a value to an earlier branch.

The term the user picked is already known directly: it is the selected position of activity.rateSpinner. Positions 0 to 5 run from shortest to longest, in the order IncomeRatesCallback builds its list, so I branch on getSelectedItemPosition() and keep the existing formulas: divide by 4 and 2 for the month terms, then times 1, 2, 3 and 5 for the year terms. I still parse rateValue for the rate itself; only the choice of multiplier changes. Making the rate strings unique or reordering the branches would only move the collision, so the position is the sound key. I need to keep that ordering assumption in mind; if the callback's list order ever changes, this mapping has to change with it, so I'll note it in the comment.

The test should select the five-year term when its rate equals the three-year one, type an amount of 10000, and assert that the result uses five times the rate, 11375.00元, which the old matching would get wrong.